The generated protobuf message classes, such as Location, Locale, Region and Home, refer to their parser through a type imported from a package named `unnamed`. That type does not belong to the protobuf runtime the classes extend. They should use the standard protobuf lite parser type so the classes build against the real library.

Location extends GeneratedMessageLite, yet the cached PARSER field, the local in the GET_PARSER branch, and the public parser() accessor are all typed as MessageParser from the `unnamed` package. What parser() hands back comes from DEFAULT_INSTANCE.getParserForType(), and GET_PARSER probably publishes the parser it builds into that field. The declared type should match what protobuf's own API produces. The clean fix is to import com.google.protobuf.Parser and retype those three places. The double-checked locking on the volatile PARSER stays as it is.

Adding an adapter or keeping the odd import would leave the generated code tied to a type whose origin is unclear. The same retyping is needed in every sibling message class: LastListenedSongs, ListenEventPayload, AlbumList, AlbumSong, PutEditPayload, PutNamePayload and the rest. Any callers that store parser() results as MessageParser still need a look. A test should parse serialized bytes through Location.parser() and check that the round trip matches.